The test classes still carry references like "(JOBS §12)" in their header comments. They point at a section numbering that a reader of the tests cannot act on, so they should go and the comments should just describe what each test covers. QuickdrawCrossbowTest also builds the item tooltip by hand: it fills a list through appendHoverText and collects the strings. It should read the tooltip through the shared helper the other item tests use, so there is one way to get tooltip text. The assertions and their expected strings stay as they are.

Today the tooltip test in QuickdrawCrossbowTest creates an ArrayList and calls the crossbow's appendHoverText with Item.TooltipContext.EMPTY, TooltipDisplay.DEFAULT and TooltipFlag.NORMAL. A lambda adds each component's string to the list. ItemAbilitiesTest already has a package-visible static tooltip(ItemStack) that its own tests call, and ObsidianGoldenTest is moving its golden mango check onto it too. Keeping a hand-rolled copy here means two places that encode how hover text is gathered. If the context or flags ever need to change, this copy could silently drift. So I call ItemAbilitiesTest.tooltip(crossbow) and keep the result as a List<String>. The existing contains check for "§eLoad§f one §earrow§f, up to §26" and its failure message stay as they are.

I am assuming the helper yields one string per component, in the same order as the inline version. I should glance at its body to be sure it passes equivalent arguments. Otherwise the exact-match contains could start failing for a reason unrelated to the crossbow.

Once the inline call is gone, several imports are unused: java.util.ArrayList, Item, TooltipFlag and TooltipDisplay. List is still needed for the tooltip and the decorator list, so that import stays. The header comment loses its "(JOBS §12)" tag. The rest of it, about sneak-draws loading up to round(effect_potency) and plain uses firing one by one, stays word for word. Nothing here changes behaviour, so no new test is needed. The existing tooltip assertion, decorator count and FULL_DRAW-based loading tests keep pinning the crossbow down. The suite compiling with the leaner imports and passing as before is the check.